The completion screen's time picker and fee formatting misbehave. When no preset time exists, the picker seeds its minute value from the day of the week, so it opens on the wrong minute. The hour wheel also offers 24, which is not a valid hour. Fees under one display without the leading zero, so 0.5 shows as ".50". Times and amounts should read correctly.

In the picker setup, the branch that falls back to the current Calendar reads HOUR_OF_DAY into curHour but reads DAY_OF_WEEK into curDay. curDay sits beside the hour value, so it is probably the minute selection, and DAY_OF_WEEK gives a value from 1 to 7 rather than the current minute. I'll read Calendar.MINUTE there. The odd name curDay can stay for now, but I still need to check how it is used later to be sure it really feeds the minute wheel. The hour wheel's NumericWheelAdapter runs from 0 to 24. The bounds look inclusive, which gives 25 entries with a bogus "24" on a cyclic wheel, so the upper bound should be 23, and the comment should match.

For the amounts, DecimalFormat(".00") keeps two decimals but drops the integer zero, so values below 1 render as ".50". Switching to "0.00" forces at least one integer digit and leaves larger numbers and the two-decimal rounding unchanged. A test should check that 0.5 formats as "0.50" and 12.345 as "12.35" under the default HALF_EVEN rounding. It should also check that the hour wheel's last item is 23 and that with no preset time the minute wheel starts at the current minute.